Several UI test classes each define their own identical private helper that checks whether any node with given text is on screen. The copies should be merged into one shared check on the common launcher helper, so the tests stay consistent and each new test stops re-declaring it.

In OrderDetailActivityTest, `shown` is a private one-liner that asks the compose rule for all nodes with the text and checks whether any semantics nodes come back. OrdersTabRulesTest, PublicUserHomeTest and LorryOwnerBookingTest have the same private copy. RegistrationSteps has a public one. Each test already holds a `Launcher` as `app` and waits through `app.waitFor`, so the launcher is the natural home for a single `shown(text)`. A base test class would be the other route, but these tests already share the launcher and not a superclass.

Here I drop the local helper and call `app.shown` in the three waits inside `open`. The meaning has to stay the same: any match counts, including off-screen nodes, not just displayed ones. Some files that no longer use `onAllNodesWithText` need that import removed. RegistrationSteps needs a launcher reference to call. The existing tests serve as the check, and they should pass unchanged.